The event list misbehaves around the "recommended" sort. Choosing it while a category is picked should drop that filter, and the category label should read "全部" again. Switching sorts after paging further down should replace the rows rather than add to them. After one pull-to-refresh fails on a server error, a later pull should still refresh, so that an event no longer recommended drops out. Users otherwise see stale, mixed or stuck lists.

The list's state is probably built from a few fields: the chosen category, the chosen sort, the page reached by loading more, and a flag that tracks an ongoing or failed refresh. The recommended request does not take a category, so a category left over from before would keep the label wrong and could leak into the next request. When the sort changes after pull-up has loaded an extra page, the new answer probably goes through the load-more path and is appended to the old rows instead of replacing them. A failed refresh likely leaves the loading or refresh state set, so the next pull does nothing. I would reset the category and page whenever the sort changes, treat a sort change as a fresh first-page load that replaces the adapter's data, and clear the refresh state on both success and failure. I would not special-case only the recommended sort inside the adapter.

The test should start on a category, pick a sort and then another, and check the label reads "全部". It should page up to 12 rows and then change sort to see 5 rows, not 17. Then it removes "events" from the fake server's store so one drag fails, puts them back with the first event's is_top set to 0, drags again, and waits for 4 rows. I still need to check how the fragment reacts when the empty answer comes back.